EditText formatting is set up through several differently named entry points (apply, applyTo, format), and EditDialog carries a redundant setText2 alias for setText. Callers should use one consistent formatter name and the plain setText, so the codebase reads uniformly and is easier to maintain.

Right now TeamManageActivity formats nameField through EditTextFormatter.apply, both when the view is set up and again after the text is filled in from the intent's team bean. FeedbackActivity also calls apply, TeamInputDialog calls applyTo, and EditDialog already calls format on its own input. That leaves three names for what is probably one operation. Separately, the nameField click handler calls nameEditor.setText2, which only forwards to setText. I'm settling on format because EditDialog already uses it, and I'm dropping setText2 so there is a single way to set dialog text.

In this file I switch both apply calls to format and replace setText2 with setText. The behaviour should stay the same as long as apply and applyTo really are thin aliases of format, and I still need to confirm that in EditTextFormatter before I remove or deprecate them. I also have to search for any other callers of apply, applyTo or setText2 so the build doesn't break, TeamInputDialog's comment included. A test should check that nameField ends up formatted the same way after the team name is set, and that the editor receives the team's name when the field is tapped.